The telemetry upload worker returns its outcomes through the unclear names androidx.work.u_2.a() and new androidx.work.s_2(). Someone reading the code cannot tell which one means "done" and which means "try again later", so the worker's retry behaviour is hard to check or change with confidence. Every exit path should state its meaning in WorkManager's own terms: success when there is nothing left or the batch was handled, and retry when the upload should be attempted again. What each path does must not change.

Right now the lambda has two kinds of return value. It calls androidx.work.u_2.a() when logging is restricted and nothing is queued, when the batch comes back empty, and at the very end when the outbox is drained. It builds new androidx.work.s_2() on a 429, on non-4xx failures, on a thrown network error, and when entries still remain after an upload. An unrecoverable 4xx (400 through 499, except 429) drops the batch through removeFirstEntries and does not set a retry. Read in context, u_2.a() is the success result and s_2 is the retry result, but nothing in the code says so.

I am replacing them with ListenableWorker.Result.success() and new ListenableWorker.Result.Retry(). That matches the way the neighbouring files now use Lifecycle, Lifecycle.Event, DialogFragment and kotlin.Result.Failure in place of unclear short names. I could have added a comment beside each call, but a comment can drift away from the code, while a real type name is checked by the compiler. Before I rely on this I still need to confirm that Retry is reachable and can be constructed directly, and that success() returns the same kind of object u_2.a() did. If Retry cannot be built directly, Result.retry() is the fallback. The control flow and the status-code bounds stay exactly as they are.

Any other worker in the project that still uses u_2 or s_2 probably needs the same renaming, so I will search for them. A test should cover the outcome of each path: an empty outbox gives success, 429 gives retry, a 4xx removes the batch and ends in success once the outbox is empty, a 5xx or an exception gives retry with nothing removed, and leftover entries give retry.